After an account is linked, the link-account screen does not show the new link. The e-mail link flow and the platform's stale account-type set both play a part. The screen should show a link as done as soon as it completes, without a restart or re-login.

Today `setStage` stores the stage and, once `root` exists, calls `updateViews()` at once. `isLinked` checks only whether the passed `types` set contains the type. Two things break this. The e-mail link path calls `setStage` before the platform has taken the newly linked user, so the views redraw against the old state. The platform also does not refresh the account-type set after a link, so `types` never gains the new kind.

I will post `updateViews()` on `root` rather than call it inline. The redraw then runs after the platform has stored the linked user. For the set, I fall back to the current user from `SFPlatformImpl.getInstance2().getCurrentUser()`: a type counts as linked if the set holds it or the user's `getAccountType()` equals it. Both sides need a null guard. A test should link by e-mail and then check that the e-mail row shows as linked on the next frame.